The data-directory lookup in FingerprintCollector passes a bare 128 to getApplicationInfo, with only a comment saying it means GET_META_DATA. This is part of a broader naming cleanup, so the call should state its intent directly, with no change in behaviour.

The collector looks up the package's dataDir through packageInfoSource.packageManager.getApplicationInfo(packageName, 128). A comment explains that 128 is PackageManager.GET_META_DATA. Any Throwable, including an unknown package, falls back to a DataDirectory with a null path. The magic number depends on the comment staying accurate. I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA, then drop the comment because the constant makes it redundant. The constant has the same value, so the lookup, the try/catch and the null fallback all stay as they are.

The same cleanup touches other places. FingerprintRequest loses its packageProvider alias, and PackageResultCollector now reads owner.packageInfoSource and reuses its cast. Other names are also renamed or retyped: DualValues, CertificateInfo.issuerName, FingerprintResult<Any?>. Any remaining users of the old names probably need a look. A test should check that a known package yields its dataDir and that an unknown package yields a null path.